PhoneVerificationFragment no longer builds against the updated add-contact-number view. It calls view methods that are gone: setting the number directly, and resetting an input view. The phone number must still be prefilled, and a failed request must still clear the entered code.

Right now showContactNumber hands the number to getAddContactNumberView().setPhoneNumber. showError calls getViewHolder().getInputView().reset(), and its comment says that failed requests clear the input field. The add-contact-number view's API has changed, so neither of these calls works any more. Elsewhere in the codebase, callers are being moved onto renamed or relocated members in the same way. The view's holder now exposes a number field and a validation view. So I set the text on getViewHolder().getNumberField() directly, and on error I call getValidationView().resetPasscode().

I could add a setPhoneNumber convenience back on the view, but reaching through the view holder matches how showError already works. It also keeps the view's surface small. The Intrinsics null check on phoneNumber stays in place. I should check that resetPasscode really clears the user's typed code, which is what the error path expects, and not just the validation state. A test should confirm that showContactNumber fills the number field and that showError leaves the passcode input empty.